The SDK has no single entry point that a merchant app can call to start it. A host app cannot hand over its context, environment, merchant id and flow id and expect the SDK to begin working. Right now the startup call is not reported, the merchant config is not fetched, and kept events are not uploaded. Merchants need one call that does all of this without blocking the caller's thread.

SdkController already reads its state through ObjectFactory. For example, getEnvironment falls back to RELEASE when no merchantSdkEnv value is stored. But nothing here stores those values in the first place. I'll add an init that keeps the application context rather than the caller's context, so an Activity is not held. It then stores the environment under merchantSdkEnv, the merchant id under com.valdano.android.sdk.MerchantId and the flowId. It builds an ObjectFactory, keeps it as sdkContext and reports the call through FailureReasons.trackSdkApiCall. The config sync and event upload are network work, so they run on Dispatchers.IO, with syncConfig first and EventSyncAction after. That order puts the config-success event into the batch.

The test should call init against a local server whose base URL comes from pg.sdk.baseUrl. It should check that the GET to the merchant config path comes before the POST to the events batch path. It should also check that the batch carries merchantId M1, source APP_SDK, SDK_API_CALLED with sdkEnvKey SANDBOX, and then SDK_SYNC_CONFIG_SUCCESS.